The background load task breaks as soon as it is handed a coroutine scope or continuation that is not one of the app's own wrapper types, because it casts them blindly. It should accept ordinary Kotlin coroutine objects and read the scope's context through the standard coroutine API.

Right now `invoke` casts `scopeArg` straight to `gi0` and `continuationArg` straight to `zd0` before it switches on `mode`. Any caller that passes a standard continuation or some other scope object gets a ClassCastException before any work starts. Case 5 pulls the context out with `scope.e()`, which yields an `xh0`. That ties the loader to a method whose meaning is unclear instead of the standard `CoroutineContext`.

In `invoke` I'll keep the scope as a plain `Object`, since `create` only forwards it. I'll adapt the continuation with `zd0.of(continuationArg)` rather than casting. An argument that is already a `zd0` should pass through untouched. In case 5, `this.input` is still cast to `gi0`, so I need to check that `gi0` exposes `getCoroutineContext()`, and that whatever consumes `context` further down accepts a `CoroutineContext`. A test should run mode 0 with a non-`zd0` continuation and a plain scope object and confirm nothing throws. It should also confirm that case 5 passes the scope's real coroutine context on to the loader.